Several fields that always hold one specific type are declared as plain Object: the decode context's bit matrix, the EC block list, and the report item collection's data. Every reader has to cast, so mistakes surface only at runtime and the code is noisy. Give these fields their real types so callers can use them directly and the compiler checks the usage.

Today DecodeContext.bitMatrix is declared as Object and ECBlocks.blocks as Object. The ECBlocks javadoc even says it is an ECBlock[], and its constructor takes ECBlock varargs. So each use site casts: MultiCallback does it when undoing the data mask, when splitting codewords into data blocks, and in the mirror/transpose path. DecodeContext's copyBit, readFormatInformation and readVersion cast too, as do QrVersion's totalCodewords loop and ECBlocks' getNumBlocks. ItemCollection.data has the same pattern with ArrayList, and QRCollectionReport casts it when computing the next offset.

Keeping Object and adding typed getters would leave the raw field usable, so it would be a weaker fix. I prefer to retype the fields themselves to BitMatrix, ECBlock[] and ArrayList, then drop every cast. Behaviour should stay identical, because each cast already assumed the concrete type. I still need to check that nothing assigns a different type to these fields. The compiler will flag any such assignment once the fields are retyped. Existing decode tests, such as mirrored reads and the version 1 and version 15 codeword totals, should still pass unchanged, and so should the report offset, which is the number of loaded rows.